In the ordering tests, the two delivery-address tests (the guest ordering from the login popup, and the road address outside every delivery area) each spell out the same walk through the address search screen: open it from the delivery step, type a road, search, select the first result, confirm. The copies differ only in the road name, so any change to that screen means editing both. I want that walk written once and reused by both tests, keeping their behaviour and assertions exactly as they are, so new address scenarios stay short and easy to read.

Both tests start from a NextStepFragment. They click R.id.txt_address on its rootView, take the top fragment as an AddressSearchFragment, set the road text into searchInput, click searchButton, tap row 0 of resultList on R.id.select_radio, and click confirmButton. The only difference is the string: "강남대로" in the guest test and "첨단로" in the out-of-area test. Everything that follows, such as the shop name check, the address text check, the dialog message and the order button state, belongs to each test and should stay where it is.

I'll pull the sequence into a small package-private method on the test class that takes the step and the road name, and give it a one-line doc comment. I'm passing the step in rather than looking it up again with top(), because both callers already hold it and go on asserting on it after the search closes. A fuller helper that also checked the resulting address or shop would fit only one of the tests, since one expects "강남역점" and the other expects no shop plus a dialog, so I'll keep it to "pick the first address for this road". Always taking row 0 matches what both tests do now. If a test later needs another row it can get a parameter then.

Nothing outside this class needs to change. tapRow, top() and AppTestSupport are already used here. The refactor is correct if both tests still pass with the same assertions: the guest test still ends on "강남역점" with the order button disabled until the terms are agreed, and the 첨단로 test still shows the full Jeju address, the not-deliverable dialog text and a disabled order button. I should check that the new method sits sensibly next to the existing doc comments so the guest test keeps its own description.